Three paged list screens, the activity feed, the notifications and the friends/entity list, each build the same scaffolding by hand. They each create an empty-state placeholder with a title and a message, a rows container, and a "pull up to load more" line that loads the next page when tapped or when scrolled to on newer Android versions. The copies have to be kept in step by hand, and a fix to paging in one screen is easy to miss in the others. These screens should share one implementation, and their look and paging behaviour must stay exactly as they are today.

Right now Activities extends ContentView and builds everything itself in its constructor. It makes a vertical placeholder with the ActivityAllNoActivitiesPlaceholderTitle and ActivityAllNoActivitiesPlaceholderMessage texts, hidden with GONE. It makes a rows container, and then a `more` text with PullUpToLoadMore that calls load(lastGuid) on click. On SDK 23 and up, a scroll listener calls the same load(lastGuid) once `more` is visible and scrollY plus the scroll view height reaches the content height. NotificationList and CoreEntityList repeat this code almost line for line. The only differences are the placeholder strings, a button NotificationList adds to its placeholder, and the cursor passed to load.

I'll pull the shared part into an abstract ListPage that extends ContentView. Its constructor takes the placeholder title and message, and it exposes placeholder, rows and more as protected fields, so the subclass code that toggles them keeps compiling unchanged. The click handler and the scroll listener both call an abstract loadMore(). In Activities that becomes load(lastGuid), so the cursor stays owned by the subclass. I prefer this hook over passing a Runnable or the cursor into the base class. The next-page logic already lives in each subclass's load method, and a template method keeps the base class unaware of guids versus ids.

Ordering needs care. The base constructor now adds the placeholder, rows and more before Activities calls addStaticView(postBox). The static area and the scrolling area are probably separate containers in ContentView, so the order of the scrolling views should stay the same, but that is worth checking. NotificationList adds an extra button to the placeholder, which is why the field is typed LinearLayout instead of View. loadMore may also run before lastGuid is set. That can only happen once `more` is visible, which presumably happens after a first page arrives, just as it does today. The Build import goes away from Activities. Other imports such as Gravity and LinearLayout may still be needed elsewhere in the file, so I'll check before dropping them.

Tests should check three things for each screen: the placeholder still shows the right strings when the list is empty, tapping `more` asks for the page after the last cursor, and on API 23+ scrolling to the bottom triggers the same request only while `more` is visible.